The serializer for the labels data of the SSO change-password total metric no longer fits the labels class. `LoginSsoChangePasswordTotal.LabelsData.$childSerializers` now holds lazily created serializers instead of ready serializer instances. The serializer still treats each entry as a serializer, so it fails to compile or breaks at runtime. It needs to work again with the lazy entries while keeping the same status serializer for both serializing and decoding. Without that, the metric's labels cannot be reported or read back.

Right now `childSerializers()` returns an array whose single element is taken straight from `LoginSsoChangePasswordTotal.LabelsData.$childSerializers[0]`. In `deserialize`, the same array is read into a `KSerializer[]` local named `serializerArr`, and `serializerArr[0]` is passed to `decodeSerializableElement` for element index 0. That call decodes the `LoginSsoChangePasswordTotalStatus`. Because the shared array now holds `kotlin.Lazy` entries, both uses have the wrong type. An entry is a holder that must be unwrapped before it can act as a serializer.

I'll keep reading from the shared `$childSerializers` array, as the existing comment asks, instead of building a fresh status serializer here. That way both paths keep resolving to exactly the same object. Concretely:
- Import `kotlin.Lazy`.
- Type the local in `deserialize` as `Lazy[]`.
- In both places, call `getValue()` on element 0 and cast the result to `KSerializer`.

Unwrapping at the point of use keeps the laziness intact. The serializer is created the first time it is needed, and `childSerializers()` triggers that creation too. Everything else stays as it is: the decode loop, the `UnknownFieldException` for any index other than 0, and setting `seenMask = 1` after the element is read.

A round-trip test should encode a `LabelsData` and decode it back to the same status. A second test should check that `childSerializers()[0]` and the serializer used during decoding are the same instance.